The device deletion adapter in app.db.device extends a base class with an unclear short name, h_2, and takes a statement type with an equally unclear name. That makes the Room wiring hard to read and maintain. It should refer to the real Room and SQLite types by their proper names, keeping its behavior as it is.

Right now DeviceDeletionAdapter extends h_2<DeviceRsp>, imported from b.A. Its binding method takes a fully qualified b.D.a.h_2 statement and binds the device's UUID to placeholder 1. Nothing in these names says this is Room's EntityDeletionOrUpdateAdapter, or that the parameter is a SupportSQLiteStatement. The sibling classes DeviceDaoImpl and DeviceInsertionAdapter are being moved to androidx.room and androidx.sqlite names at the same time. If only some classes are renamed, the same base type ends up under two names, so this file has to move with the others.

I only change the supertype and the parameter type. The method names a and stmt.a stay as they are, so overriding and binding work exactly as before. The single placeholder bound with getUuid stays too. I keep the fully qualified parameter form rather than adding another import, so the edit stays small. DeviceDaoImpl's field type must match this supertype. A check should confirm that deleting a device still binds only index 1 with its UUID.